Reading a smile pack opens the pack file but never closes it, whether the read succeeds or fails partway. Repeatedly loading packs therefore leaks file handles. The file should always be released once reading finishes, on both the success path and the failure path.

Today readPack creates a DataInputStream over a FileInputStream inside the try block. It reads the header fields (encoderVersion, packVersion, title and the rest), then returns the SmilePack. Any exception is caught, its stack trace is printed, and null is returned. Nothing ever calls close on the stream. So every call, successful or not, leaves the descriptor open until garbage collection happens to finalize it. Loading many packs, or hitting repeated parse failures, can exhaust handles.

I'll hoist the stream variable above the try so it is visible in a finally block. Then I close it there only if it is non-null, which covers the case where the FileInputStream constructor itself throws. Any exception from close is swallowed so it can't mask the returned pack or the existing null-on-failure contract. Try-with-resources would be tidier, but it depends on the project's language level, which I'd need to check; the explicit finally works regardless. A test should confirm the file is closed after a good read, after a truncated file that throws mid-read, and that a missing file still yields null.